The app no longer builds because the recipe settings screen still uses the old server capabilities model. The capabilities type, its ready state, the options field, and the language and cuisine entries have all been renamed or reshaped. The recipe language and cuisine selectors and the Telegram channel list need to compile and work against the current model. They should keep their behaviour: offer only what the server supports, fall back to Russian and any cuisine when it does not, and show the right status text.

Today RecipeSettingsContent takes an AppCapabilities and casts it to RecipeAppCapabilities to get recipeOptions. It keeps a language option only if recipeOptions.languages holds an entry whose code matches, and it filters cuisineNames the same way against recipeOptions.cuisines. When options are missing it disables the selectors and shows a hint. If the capabilities are LoadingAppCapabilities, that hint is the "checking server support" text; otherwise it is the "server does not yet support this" text. RecipeSettingsPanel and TelegramChannels pass the same type through, and TelegramChannels reads recipeOptions.telegramChannels. None of these names match the model the rest of the project now uses, so the file fails to compile.

The fix is to move each reference onto the current names without touching the UI logic. The parameter type becomes Capabilities and the ready case becomes ReadyState with an options property. Languages are now recipeLanguages and matching uses id instead of code, as cuisines do. I keep the supported flag and the "!supported ||" guards as they are. That way, an unsupported server still gets Russian and Kazakh and every entry of cuisineNames, and the selectors stay disabled through the supported argument to LanguageSelector. The empty "any language" entry still depends only on enabled, and the panel still passes false.

The status text needs the most care. The old code branched on the loading type, and I am keying that branch on UnsupportedCapabilities. Before relying on it, I need to confirm that this is the state the new hierarchy uses while the answer is still pending. If it is really the "server said no" state, the "checking…" text would show for a server that has already answered and the explanatory text would never appear. I should check the Capabilities subtypes before settling on this.

For TelegramChannels, the field in the new options type probably is not typed as a map with nullable string values. I cast it to Map<String, String?>? so the existing mapNotNull over it.value and the t.me pattern check keep working unchanged, with orEmpty covering both a missing ReadyState and a null field. The cast is unchecked, so I still need to look at the declared type of telegramChannels to be sure the keys and values really are strings.

I am also adding a top-level whitespaceRegex, probably so code elsewhere in the file reuses one compiled Regex instead of building one on each call; I should check where it is used. The same build effort touches other files. The coroutine helpers switch their supertype to a plain suspend function of CoroutineScope. A minimal UpdateInstaller exposes context and the updates directory for RecipeViewModel and ActionRunner. The install intent now sets clipData as a property. These are compile fixes alongside this one, not behaviour changes here.

A test should pin down the filtering with a ReadyState whose recipeLanguages contain only "kk": the Russian option must drop out. The same goes for cuisines, where only ids present in options should remain. With a non-ready state, both languages and all cuisines must appear and be disabled. The status text should be checked separately for the pending state and the unsupported state. For TelegramChannels, a map with a null value or a non-t.me URL must yield no channel entry, and a missing options object must yield an empty list.